The region data access code (provinces, cities and areas) calls Realm through single-letter methods like `f`, `a`, `i`, `l` and `g`. These names don't say what the queries do. They probably don't line up with the Realm library's public query API either, so the class is hard to review and likely won't build against the library as published. The lookups should read as ordinary Realm queries and keep exactly the same behaviour. That behaviour is: name by id, child lists by parent id sorted by id, and detached copies returned. Other Realm users in the app need the same treatment.

RegionDao does two kinds of work. It looks up an area, city or province by `id` and reads its name inside the try block before the finally closes the realm, breaking out of the `found` block on a hit. It also lists records: areas whose `pid` is the given city's id, cities whose `pid` is the province's id, and all provinces. Each list is sorted by `id` and copied out of the realm. The null-check message "realm.copyFromRealm(result)" already says what the outer call is meant to be. The query itself goes through calls whose names are unclear.

My plan is to write each call under the Realm name it stands for. `f(Class)` becomes `where`, the two-argument `a(field, value)` becomes `equalTo`, `i()` becomes `findFirst`, `l("id")` becomes `sort("id")`, `g()` becomes `findAll`, and the one-argument `realm.a(Iterable)` becomes `copyFromRealm`. I won't rename blindly, because the same letter doesn't always mean the same operation. In the page loader, `a("endTime", System.currentTimeMillis())` is a "still in the free window" check, so there it has to be `greaterThan`, not `equalTo`. In RegionDao, every two-argument `a` compares `id` or `pid` to a value, so `equalTo` is right for all of them. Wrapping the odd names in helper methods would only hide the problem, so I'm not doing that.

The behaviour should stay as it is. When the city or province is null, `pid` is compared to a null Integer, exactly as before. Names are still read while the realm is open. Lists are still detached copies, so callers can use them after the finally block closes the realm. The same rename is needed elsewhere: the page loader's change-set check becomes `getInsertions` and its listener registration becomes `addChangeListener`. The density helper moves to `DensityUtil.dp2px`. The rest of the codebase still needs a look for remaining calls of this kind.

A test should cover these cases:
- A known id returns the right name for each of the three types, and an unknown id returns the fallback.
- Child lists contain only the matching `pid` and come back in ascending `id` order.
- The returned lists stay readable after the realm is closed.
- A null parent yields no results.